The BidirectionalListDao interface declares its suspend lookup and its observable query with odd, project-specific types (SuspendContinuation, Flow6). Those types do not match the standard coroutine and Flow types that callers and the other DAOs expect. The DAO should expose the plain kotlin.coroutines Continuation and kotlinx.coroutines Flow, so it works with ordinary coroutine code and matches the other DAOs.

Right now getBidirectionalList takes a SuspendContinuation and observeBidirectionalList returns a Flow6. Both come from unclear packages (coroutine, flow) rather than from the standard libraries. The same kind of cleanup is under way in CommentDao, UserEntryDao, StoryDaoImpl and StoryLikeListDaoImpl. There, per-call continuation types are being replaced with Continuation, and Flow6 or p0_2 with kotlinx.coroutines.flow.Flow. This interface also still imports kotlin.coroutines.Continuation for its other methods, so I'll use that type for the lookup's continuation too. For the observe method I'll return the fully qualified kotlinx.coroutines.flow.Flow, the way CommentDao does, instead of adding a new import. Then I'll drop the now-unused SuspendContinuation and Flow6 imports.

The implementing class and its callers probably still refer to the old types, so they need a look and matching signatures. Otherwise the interface won't compile against them. A test should check two things: that getBidirectionalList can be called from an ordinary suspend function, and that observeBidirectionalList can be collected as a normal Flow and emits the row stored for a given entryListId.